The whitelist request dialog does not respond to its request. It shows neither the network progress nor errors, and it stays open when the backend accepts the request. It should display the request's network state, tell the host, and close once the request is accepted.

WhiteListDialogFragment already has renderState, whiteListListener and animateExitAndDismiss. What it lacks is an entry point that observers of the view model's live data can call. The other new helpers, an observe that takes the owner as its first argument and a viewModelProvider extension on ViewModelStoreOwner, suggest the view model's apply block will register callbacks on the fragment. So I am adding two public final methods. onNetworkStatusUpdate hands the NetworkUIModel straight to renderState(this, …). onRequestSent takes an Object, because the live data's value type is loose, and it only acts when Boolean.TRUE.equals(sent).

That strict check matters. The live data's first value, a null, or a false from a refusal must not invoke whiteListListener or dismiss the dialog. Otherwise the dialog could close as soon as it starts observing. The wiring that observes these live data still needs a look. A test should show that true fires the listener once and dismisses, while false and null do neither.